After the local quality-control model for the OCR camera fails to initialise once, every later initialisation call from JS in the same session also never reports success ("1"), even when the init would now work. Each call should report its own outcome, so a retry after a failure can succeed.

Right now the init method takes the callback ID from the JS arguments, calls CameraNativeHelper.init with an error callback, and afterwards sends "1" to JS only if initError is still false. The onError path sets initError, but nothing ever resets it. So once one init fails, the flag stays set for the plugin's lifetime, and every later call skips the "1" callback whatever happens. The fix is to set initError to false in each call, after the callback ID is read and just before CameraNativeHelper.init, and to update the comment, which at present says the flag is never cleared.

Resetting here, rather than in a success path, is enough because the success check already runs right after init. That check still relies on onError running before it. If the error arrives asynchronously, a "1" could still be sent ahead of the error report. I'm not trying to solve that here. A test should cover a failing init followed by a successful one, and check that the second call sends "1".